The sleep timer dialog setup carries needless clutter. Each of the eight preset buttons (15 through 120 minutes) is looked up and then explicitly cast to a Button, only so that a click listener can be attached. The dismiss listener is also stored in a local variable that is used exactly once. This adds noise, keeps an otherwise unneeded import around, and makes the method harder to read. The code should be tidied so the dialog wires up the same listeners with the same behaviour, but with less ceremony and no leftover unused import.

Right now the sleep timer dialog builds a TimerDismissListener around the countdown `t`, keeps it in a local called `listener`, and passes it to `dialog.setOnDismissListener` on the following line. After that it finds each preset view by id (btn15, btn30 and so on up to btn120), casts the result to `Button`, and attaches the matching PresetNNClick with the seekbar. The cast gives nothing, because `setOnClickListener` is declared on `View` and `findViewById` already returns a View. The only reason the `android.widget.Button` import exists is those casts.

I will drop the casts and call `setOnClickListener` directly on what `findViewById` returns. I will also build the TimerDismissListener inline in the `setOnDismissListener` call. The comment explaining why the countdown is stopped on dismiss stays where it is, above that call, because it still describes what happens. Once the casts are gone `Button` is no longer referenced, so its import can go. The other widget imports are still needed: SeekBar, TextView and Toast remain in use. I am deliberately not merging the eight Preset classes into one parameterised listener. That would be a larger behavioural refactor, and this cleanup should stay mechanical.

Only one edge case changes. If a layout were missing one of those ids, `findViewById` would return null, and both the cast form and the bare call would throw the same NullPointerException. If the id pointed to a non-Button view, the old code would have thrown ClassCastException, and the new code would simply attach the listener. That is arguably more lenient, so I'll confirm the layout still uses these ids. No behaviour test is really needed. A quick check that tapping each preset still moves the seekbar, and that dismissing the dialog still cancels the timer, is enough.